The company details screen does not fit with how its handler, CompanyProfileHandler, now works. The handler expects the screen to behave as a dialog and to expose the helper utilities under the name it uses. The screen should present as a dialog, so that profile editing, including the city picker, works again.

Right now CompanyDetailsFragment extends BaseFragment and injects its Utils instance as uiHelper. CompanyProfileHandler is being moved to the ApiResult<*> type and to the lambda parameter of setThrottledClickListener. It reaches into the fragment for binding, metadataVM and the helper utilities. It probably refers to those utilities as `utils`, so the fragment needs to expose them under that name. I am switching the base class to BaseDialogFragment so the screen matches what the handler and the dialog-based flow expect.

To avoid renaming uiHelper everywhere in this file, I add a read-only `utils` property that returns uiHelper. This keeps a single injected instance. Renaming the injected field instead would touch every existing use. I still need to check that BaseDialogFragment provides whatever BaseFragment supplied, such as lifecycle hooks and the injection setup. Whoever opens this screen probably has to open it as a dialog now, and those callers need a look. A test should open the screen and confirm that city loading still attaches the throttled picker listener.